The three-argument `inflate` on `InstallmentsItemBinding2` fetches the default binding component from `DataBindingUtil` and then throws it away, so inflation always runs with a null component. It should pass that default component on. That way, inflating through the short overload gets the same binding adapters as an app that has set a default component.

Right now `InstallmentsItemBinding2.inflate(inflater, parent, attachToParent)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores the result. It then delegates to the four-argument overload with `null`. The lookup does nothing useful, and any default component the app has registered is silently dropped. The Javadoc even describes that behaviour. The fix is to feed the result of `getDefaultComponent()` straight into the `component` argument and rewrite the Javadoc to say the default component is passed along.

I could keep the separate call and store its result in a local, but passing the call inline is simpler. It also matches how the sibling bindings (`HomeItemBinding`, `CategoryDetailsItemBinding`, `NocItemBinding` and others) are being changed, so every helper behaves the same way. When no default component is set, `getDefaultComponent()` probably returns null, which leaves today's behaviour unchanged. The four-argument overload and its callers stay as they are. A test should set a default component, inflate through the three-argument overload, and check that the binding receives that component. It should also check that inflation still works when no default is set.